Non-UI code such as WebViewSettings reaches the exception tracker through the UI helpers singleton, UiHelpers.getSharedInstance().settings. This ties settings parsing, workers and config loaders to a UI module. They should get the same tracker through a source that does not depend on the UI layer, so these modules stay decoupled.

WebViewSettings reports two failures today. One is when no custom settings exist for a webViewId, after which it falls back to the default. The other is when the AND_WEBVIEW_SETTINGS JSON can't be loaded. Both calls go through UiHelpers.getSharedInstance().settings.exceptionTracker. The UiHelpers import is the file's only link to app.ui.helpers. Reaching into a UI helper for something as basic as app settings couples this class to the UI layer for no reason. BaseApplication.instance in app.core2 probably exposes the same settings object. If so, switching to it is a drop-in change: same tracker, same messages, same fallback. I could inject the tracker through the private constructor instead. That would change the construction path and every caller, though. Using the application singleton keeps this a mechanical swap that matches what I'm doing elsewhere.

The same replacement has to go everywhere UiHelpers is used only for settings. That includes TelephoneNavigation, SocialIdProvider, WebViewSettingsConfiguration, PopWebViewCondition, CampaignStylesLoader, AccountLoyaltyTierStyle and GeoIpFetcher, where siteConfig.countryCode and trackBreadcrumb move too. One edge case: BaseApplication.instance must already be initialized wherever these paths run, for example inside workers. I still need to confirm that. A test should check that an unknown webViewId still returns the default settings and that the tracker receives exactly one exception with the same message.